The counselling card binding still reaches view helpers through the old static adapter holder objects: card visibility, text binding and the drawable tint wrapper. The rest of the bindings now use the shared Kotlin extension functions for these same operations. This card should follow them, so that the old holders can be retired and every card applies visibility, text and tint the same way. What the card shows on screen must not change.

Today CounsellingCardBinding calls CardBindingAdapters.setVisibleOrHidden on mboundView1 when any flag changed. When bits 0x6 are set it parses the template colour and tints the image view's drawable with DrawableCompatImpl.setTint, all inside a try/catch that also covers a null drawable. It then sets the title through TextBindingAdapter.setText. Other bindings such as PointItemBinding and EventItemBinding are moving to receiver-style extensions, setVisibleOrGone from app.binding.adapters and setText from app.core. Keeping this card on the holder objects would stop those objects from being deleted. I am switching its calls to the extension forms: mboundView1.setVisibleOrHidden, drawable.setTint and mboundView2.setText. I am not inlining visibility or text logic here, because the point is one shared helper set.

One thing to check: drawable.setTint has to resolve to the app.binding.adapters extension I import. Drawable has a member setTint(int) on newer APIs, and a member wins over an extension, so the import may not be what runs. I need to confirm that this still behaves like the old compat wrapper on the supported min SDK. The null drawable case should still throw inside the try and reach the same catch and logging, since the Drawable type annotation stays. Tests should pin down three things for the card. Hidden versus visible follows tagIsSelectedValue. The tint colour matches the parsed template colour. A bad colour string is caught and logged, not crashed on.